The app can freeze for good when a login saves its session inside one database transaction while another thread caches the reference lists, such as schools, at the same moment. Both threads block and neither finishes. Saves from inside and outside a caller's transaction must be able to overlap without deadlocking, and every value must still be stored.

BaseDao.save is a synchronized method. It holds the DAO's monitor, then calls update and, when update returns 0, insert. Those calls need the database. A login that opens its own transaction already holds the database and then calls save, so it asks for the monitor second. A cache save from another thread takes the monitor first and then waits for the database. That is two locks taken in opposite orders, which is a classic deadlock. The fix is to always take the database first. save should open its own transaction and only then enter synchronized (this) for the update-then-insert step. Inside an outer transaction the nested begin probably just joins it, so a caller's transaction still commits as one unit. Dropping the synchronization entirely would bring back the race where two saves both see 0 and insert the same row, so I keep it, just in the inner position.

The test needs to reproduce the exact interleaving. The "login" thread begins a transaction on the helper's writable database. It then waits until the other thread, which saves "schools_cache", is in WAITING or TIMED_WAITING. Only then does it save "tags_cache". Both threads must finish within the joins, and both keys must be present afterwards.